The login flow tests shut MainActivity down by driving it all the way to destroy, both between steps and in teardown. Destroying MainActivity ends the app process, so these tests leave Robolectric in a bad state and do not reflect a real restart. I want the tests to simulate "the app was closed and reopened" faithfully, so that the second launch knows only what was persisted, and to clean up without destroying the activity.

Right now the teardown walks every started controller and, if its activity isn't destroyed yet, calls pause, stop and destroy. The mid-test restarts do the same through `started.removeAt(0)`. Destroying MainActivity runs its exit path (ActivityManager.exitApp), which ends the process. That's wrong inside a test JVM. I'll stop at pause and stop, and document that on the teardown. Since the activity never reaches onDestroy, it probably never unregisters from EventBus, and the next test would get stale subscribers. So teardown unregisters each started activity from `EventBus.getDefault()` itself. A small `close(activity)` helper finds the matching controller by identity and pauses and stops it. It leaves the entry in `started` so teardown still unregisters it.

The catch is that the singletons survive because nothing kills the process. In the persisted-login test, the second launch has to behave like a cold start, so I clear the in-memory account with `AppConfig.getInstance().setAccount("", "", "", 0)` after closing the first activity. That leaves only saved state to restore the uin. The other-account test deliberately keeps the saved session, so it only closes. Each test should check that the second launch reaches the expected screen once `splash_image` goes GONE, and teardown should not throw for activities that are only stopped. Other test classes that share this lifecycle may also need a look.